BindAccountActivity casts almost every view binding field before using it. The root is cast to ConstraintLayout, backButton to ImageView, googleButton and progressLayout to LinearLayout, progressImage to SimpleDraweeView and progressText to TextView. These casts add nothing, because the binding already exposes typed fields. They make the setup, resetBindState and showProgressUI code harder to read, and they hide real type changes if the layout is edited. The wanted result is that the activity uses the binding fields directly and behaves exactly as it does now.

Today the activity inflates its binding, passes binding.root cast to ConstraintLayout to setContentView, and attaches BindAccountClickListener with ids 0 and 1 to backButton and googleButton, each after an explicit cast. resetBindState hides progressLayout through a LinearLayout cast. showProgressUI does two things with casts: it checks whether progressImage, cast to SimpleDraweeView, has a controller yet, and only then builds one for the asset ticket_loading.webp with autoplay. It then sets the text on progressText, cast to TextView, and makes progressLayout visible. A view binding class already declares each field with the concrete type of its view, so every one of these casts is a no-op. setContentView accepts any View, so the root cast is not needed either.

My plan is simply to drop the casts and use the binding fields as they are. Wrapping the views in helper getters or local variables would add code for no gain. The one local I keep is progressImage inside the controller branch, and it now just aliases the binding field. For this to compile, each field's declared type has to already provide the members I call: controller on progressImage, text on progressText, and visibility and setOnClickListener on the others. I should confirm this against the layout XML, because a field typed only as a plain View would fail to build without its cast. The LogSink cast in resetBindState is a different matter from the binding casts, so I leave it alone.

Behaviour should not change at all. A quick manual check is enough: both buttons still route to their listener ids, the progress animation is built only once, and the progress layout toggles between visible and gone as before.